Graphics no longer fits the reworked font, where a font's size is its height and is changed with setSize. The format-driven text path still uses mode accessors for the temporary size switch and its restore. The canvas filter check and the text-layout entry point also need to match the current API. Separately, when the horizontal and vertical scales differ, clip culling of sprite parts tests the horizontal edge with the vertical scale, so parts are dropped or kept wrongly. Text should draw at the format's size and restore the font afterward, and culling should use the right scale on each axis.

In the format-aware drawString path, non-Japanese text with a TextFormat compares the format's mode against font.getMode(). If they differ, it saves the old mode in beforeMode, switches with setMode, and restores setMode(beforeMode) at the end. The font now treats its height as its size. getHeight returns the size and setSize changes it, and the font's own stringWidth(TextFormat, …) already reads the format's mode as a size. So I compare against getHeight(), save getHeight() in beforeMode, and switch and restore with setSize. TextLayout already follows the same pattern with savedFont. The -1 sentinel still works because a real size should never be -1. The other API points move with it: the canvas filtering query becomes isFiltering(), and drawTextLayout calls TextLayout.drawWithFormat. Those two are probably renames elsewhere, and I still need to check that both exist with the signatures used here.

The clip culling bug stands alone. The part's left edge is x - xo * scaleW, as the right-edge test already writes it. The left-edge test instead writes x - xo * scaleH + location[5] * scaleW, mixing the axes. With uniform scaling the two agree, which is probably why it went unnoticed. With unequal scales, parts near the clip's left edge get culled or kept wrongly. Using scaleW there makes the horizontal test consistent, and the vertical test already uses scaleH throughout.

A test should draw a sprite with clearly different horizontal and vertical scales inside a clip and check that parts overlapping the clip's left edge are drawn and those fully outside are not. It should also draw formatted text whose mode differs from the font height. That text should render at the format's size, and afterward getHeight() should return the original value. Japanese text should not change the size at all.